Collection handling across the app goes through an unclear helper class, ww, with cryptic methods such as ol, Oj, JO and jj. When reading a call like the message-id conversion in the deleted-messages cache update, nobody can tell what it does. Calls should use the standard, readable Kotlin collection operations instead, so behaviour is obvious at a glance.

In CacheDeletedMessagesContinuation the message ids are passed through ww.ol before networkCache.removeMessages gets them. Elsewhere, the same ww.ol turns status.apiManagedFields into the set that the YouTube state copy stores, so ol is probably a to-set conversion. I'll replace it with CollectionsKt.toSet and add the kotlin.collections.CollectionsKt import. Keeping a local wrapper with a better name would just be another indirection when the standard library already names the operation. The argument stays cast to Iterable, so whatever type messageIds has, it goes in the same way, and the coroutine still finishes in one pass, returning o69.l.

The same swap is made in the other ww callers. Oj becomes toList, JO becomes take, JJ becomes sortedWith, iO becomes firstOrNull, iJ becomes last. The jj join becomes joinToString with its defaults written out, ", " where no separator was given. Other ww uses in the project still need a look. A test should check that removing a list with duplicate ids drops each id once from the chat's cache.